Calling the three-sided-square checks on a Board whose squares array has not been set up yet throws a NullPointerException. Both hasThreeSidedSquares and the fallback search for a square to finish should handle a missing squares array without crashing, reporting that no such square exists.

Right now hasThreeSidedSquares loops directly over squares, and the fallback search loop indexes squares[s] while s is below numSquares. If squares is null, both of these dereference it and throw. This can probably happen on a board that is still under construction or was never initialised, and some caller reaches these methods before the array exists. I want a null squares array to behave like a board that has no three-sided squares. So hasThreeSidedSquares should return false, and the fallback should leave squareToFinish at -1.

I'd rather guard at the point of use than allocate an empty array in the constructor. I'm not sure what other code depends on squares being null, so that still needs a look. For hasThreeSidedSquares I skip the loop when squares is null. For the fallback I add squares != null to the while condition, which protects it even if numSquares is nonzero. Any code earlier in that method that reads squares still needs checking. Tests should call both paths on a board with null squares and assert false and -1, with no exception.